The crossbow quick-charge handler calls the player UUID and item-stack item methods by names that do not match what the game exposes in the environment this mod targets. Those calls probably fail to link, so quick charging breaks or the handler throws on every tick. The handler should resolve against the target names and keep its current charging behaviour exactly.

When any item use starts, `onUseStart` clears the player's entry in `CHARGE_ACC`. On each use tick for a `CrossbowItem`, `onUseTick` adds the player's quick value to that entry and floors the sum to a whole number of extra ticks. It then shortens the event duration by that amount, never below 0, and stores the leftover fraction. The logic is fine. The problem is the three `getUUID()` calls on the player and the `getItem()` call on the event's stack. The members the runtime provides are `m_20148_` and `m_41720_`. The same switch is happening in `BrushEvents`, `ClassMechanics` and `EmcLink`, so following that convention keeps the project consistent. Adding a reflection or lookup layer would be heavier and would not match those files.

I am only changing member references on vanilla types. The Forge event accessors stay as they are: `getEntity`, the event's `getItem`, `getDuration` and `setDuration`. The remove, read and write calls on `CHARGE_ACC` must all use the same UUID accessor, or the remainder would stop matching across ticks. A test should pin down the pacing. With quick 0.5, every second tick removes one tick. With quick 1.5, the ticks remove 1, then 2, alternating. A non-crossbow use changes nothing, and starting a new use resets the remainder.